The countdown TTS handler (TtsCountdownHandler) is hard to read because its local variables have generic names like `str` and `z`. They say nothing about what they hold: the event id used as a cache key, the countdown sentence built from the title and day difference, or whether playback can proceed. Anyone tracing why a countdown is spoken, cached or reported as playable has to work it out from the surrounding lines. Please give these locals descriptive names so the speak, name-building and playability paths read clearly. The handler's behaviour must stay exactly the same.

The handler does three things with poorly named locals. In the speak path, it takes `actionEvent.id` into `str`, replaces null with an empty string, and passes it as the key to `ttsHelper.cacheSpeech`. It then calls `ttsHelper.speak` with the original `actionEvent.id`, which may still be null. In `getName2`, `str` collects one of three localized strings, `calendar_countdown_current`, `calendar_countdown_past` or `calendar_countdown_future`, depending on the sign and size of `diff`, and that string is returned. In the playability path, `z` starts false and becomes true only when the first element of the `Pair` from `checkPlayable` is true, after `PlaybackController.onPlayable()` has been called. None of these names tells the reader what the value is.

The fix is a pure rename. I'll use `eventId` for the null-defaulted id, `text` for the countdown sentence and `playable` for the boolean. I'm not restructuring anything. The code invites some cleanups: folding the null check into a single expression, dropping the `string` temporary in the current-day branch, or returning directly from the `if` in the playable check. Each of those goes past what was asked and makes the change harder to check for equivalence. Renames alone keep every branch, every `Intrinsics.checkNotNullExpressionValue` call and its message text, and the control flow exactly as they are.

There is one subtlety I must not disturb. `cacheSpeech` gets the defaulted id, but `speak` gets the raw `actionEvent.id`, not the local. Renaming the local must not tempt me into passing `eventId` to `speak`. That would turn a null id into an empty string at that call, which is a behaviour change. I'll leave the `speak` argument exactly as it is. Similarly, in `getName2` the variable `title` is already well named and is assigned inside the `if` condition. I'll leave it alone and only rename the declaration and every assignment and use of the output string. I need to make sure no branch still refers to `str` after the rename, or the code will fail to compile. The variable is definitely assigned on every path, so the compiler's definite-assignment check will confirm I haven't missed a branch.

Nothing outside this file should need to change. These are method-local names, and the class's public signatures, `getName2` and the handler interface methods, stay untouched. The `string` temporary and the parameter names stay as they are.

No new tests are really needed for a rename. The existing behaviour is what a test should pin down. `getName2` should return the current, past or future string for a zero, negative and positive `diff`, including the case where the absolute value of `diff` truncates to below 1. The speak path should cache under an empty key when the id is null while still passing null to `speak`. The playable check should return true and trigger `onPlayable` only when `checkPlayable` reports true. If those pass unchanged afterwards, the refactor is sound.